The popular-list tests are unreliable. Their outcome depends on the emulated screen size, which is left at the runner's default. They open the collection screen before the server has recorded a collect. They look up list rows before the scroll has been laid out. The plan-card test checks only the case id, so opening the wrong screen would still pass. These tests should run on a fixed phone-sized screen, wait for the state they rely on, and confirm the right destination activity. A pass or fail should then reflect the app's behaviour, not timing or configuration.

PopularTest runs under RobolectricTestRunner with no configuration, so it gets whatever screen qualifiers the runner picks by default. The login helper builds BoxDrugDetailActivity from the started intent. It then reaches into the shared-element enter transition by reflection on Transition's "mListeners" field, but only fires onTransitionEnd when d.popularFragment is still null. That null check suggests the activity already behaves differently depending on layout. On a larger or default screen the fragment is probably attached without waiting for the transition. I want the test to fix one layout, so I'll pin the class to a phone-like size with a qualifiers string of w360dp-h800dp. Then the "as on a phone" comment is actually true.

The reflection also runs unconditionally today, even when the fragment is already there and the listeners are never invoked. If getSharedElementEnterTransition returns null in some configuration, reading the field would likely fail, but only after the null check is reached. Moving the transition lookup and setAccessible inside the popularFragment == null branch means the reflective work only happens when it is used. This is tidier than guarding on the transition being non-null. The fragment check is the real condition the test cares about.

The collect test clicks linear_collect and asserts the label reads "已收藏", but that only proves the UI updated optimistically. MyCollectActivity is then started right away and waits for one item. If the collect request hasn't reached the stub server yet, the list loads empty, and the waitFor on mine.items may time out or pass by luck. I'll first wait until video(1, 1) from the server reports isCollectFlag equal to 1. That orders the two steps without a sleep, and it also checks that the server saw the collect, which is what the user expects.

The row helper scrolls recyclerViewComment to a position and then idles the main looper for one second before asking the layout manager for the view. Any pending work queued before the call, such as adapter updates or earlier layouts, runs during that idle and can disturb the scroll, so findViewByPosition can come back null. I'll reverse it. First I let pending work settle with the one-second idle, then scroll, then do a plain idleMainLooper so the scroll's layout pass completes before the lookup.

The plan-card test reads caseId from the next started intent, but never checks which activity it targets. A click handler that sends the right extra to the wrong screen would slip through. I'll assert that the component class name equals RecoverDetailActivity, the screen the card is meant to open, before the caseId check.

Finally, the api helper adds the Authorization header only when the token is non-null. I want to simplify it into a single builder chain that always sets the header. This is fine only if every caller passes a real token. I still need to check all call sites in this class and elsewhere before dropping the branch, because the header builder probably rejects a null value. If some caller does pass null, I'll keep the guard instead. After these changes, the tests should pin down three things: the plan card opens the recovery detail screen with the first case's id, a collected video appears in MyCollectActivity only after the server records it, and row lookups return a laid-out view on the fixed phone screen.